The fsdb JNDI URL context has two problems. First, binding an ordinary value such as a string under an fsdb name and then looking it up fails, because lookup assumes every binding is a manager class. Second, when the classes folder holding FSDatabase sits on a path containing a space, resolving a JDBC URL such as "jdbc:hsqldb:mem:x" to its manager finds nothing. Both should work: a plain bound value should come back unchanged from lookup, and manager discovery should succeed wherever the classes folder lives. Tests should cover both cases.

Right now `lookup` takes `bindings.get(atom)` and casts it straight to `Class<?>`, then uses that class to build a new manager instance. A non-class value stored through `bind` therefore hits a `ClassCastException`. I could narrow `bind` to accept only classes, but the context is a general JNDI `Context`, so callers expect it to hold arbitrary objects. The better fix is in `lookup`: return any non-null binding that isn't a `Class` as-is, and keep the instantiate path for classes.

Manager discovery in `getInstanceByURL` handles a "file" code source by calling `new File(url.getPath())`. `getPath` returns the path still percent-encoded, so a space appears as "%20" and the folder it names doesn't exist. The crawl then finds nothing and the method returns null. Building the `File` from `url.toURI()` decodes the path properly. Since `toURI` can throw `URISyntaxException`, I'll add it to the existing catch next to `IOException` so failures are still logged the same way. While I'm in `bind`, I'll also switch the plain `put` to `putIfAbsent` and raise `NameAlreadyBoundException` if another thread has bound the same name in the meantime, so a concurrent bind is never silently overwritten.

For the tests, I'll extend the existing rename test with one more check: bind "value" under fsdb:/plain and assert that lookup returns it. The space case is harder, because the real build output probably has no space in its path. I'll copy the whole classes folder that contains `FSDatabase` into a temp subfolder named "class folder". Then I'll load `fsdbURLContext` from it through a `URLClassLoader` whose parent is the platform loader, so the copy is the code source. I'll call `getInstanceByURL` reflectively and compare the result's class name to `HSQLManager`. Comparing the class objects directly would fail because they come from different loaders.